Screens that show a profile picture with their own crop cannot reuse the profile-image loading setup: the profile size and the gray placeholder and error drawable. Each one rebuilds it by hand, and the copies drift apart. I want that setup shared so every profile picture loads and fails the same way.

The profile defaults are probably built inline inside loadProfileImage: override at getProfileSizePx(), and ic_profile_gray as both placeholder and error. A caller that wants a different crop has to copy them. I'll expose a companion function that returns a fresh RequestOptions with just those three settings and no crop, so the caller adds circleCrop or centerCrop. I prefer that to a crop parameter on loadProfileImage because it composes with any Glide request. A new instance per call means one caller's changes can't leak into another's. loadProfileImage should probably use the helper too, which I still need to check. While in this companion, I'm fixing the lazy screenSize property. Its JVM getter is getScreenSize(), which clashes with the no-argument getScreenSize function further down.

I'm not renaming the property, because that would break Kotlin callers. Instead I'll set @get:JvmName("screenSizeValue") on its getter, so Kotlin code still reads screenSize. Any Java caller of the old getter would now need screenSizeValue, and I still have to look for one. A test should check that the returned options carry the profile-size override and ic_profile_gray for both placeholder and error, with no transformation applied. It should also check that two calls return distinct objects. Finally, it should check that screenSize still matches the system display metrics width and height.